OverallReviewViewModel still builds its rating-scale and attachment callbacks on the old callback type, while the rest of the app is moving to a single newer callback interface. It should use the same callback type as its repository so the module compiles and behaves consistently.

Today loadRatingScale and loadAttachment both set state to LOADING and then pass scaleRepository an anonymous ResultCallback (typed RatingScaleVO and String). Their onSuccess sets state back to ACTIVE. Elsewhere the project is switching to ResultCallback4: GoalReviewViewModel, PerformanceReviewApi, VisitingCardStore, TripFetcher and CompensatoryOffService all take or create it. So the repository's getRatingScale and downloadAttachment probably now expect ResultCallback4, and the old anonymous classes no longer fit. The smallest fix is to change only the generic callback type and keep every body as it is. I am not wrapping the old type in an adapter, because that would keep two parallel interfaces alive.

GoalReviewViewModel already overrides onSuccess and onError(String) on ResultCallback4, so the method shapes probably match. I still need to check the existing overrides here. The import has to change to com.fenvora.ResultCallback4. I also need to check whether this file uses ErrorMessage, since GoalReviewViewModel swaps it for Result. A test should confirm that both methods go from LOADING to ACTIVE on success and still behave the same on error.